The ability handler carries a handful of spots that read noisier than they need to. A static helper is called through its own class name from inside that class. Two player-targeted branches test with instanceof and then cast the same variable again to call a method. An explicit upcast to Entity is passed where the value is already an Entity. None of this is a bug, but it clutters the code and hides intent. Tidy these spots with no change in behavior, alongside the similar cleanup happening in neighboring files.

Right now the tick handler calls notifyPeekOutside through KamuiAbilityHandler even though it runs inside that same class. In the ejection branch for the Kamui dimension and in the absorb branch, the code checks target instanceof ServerPlayer and then writes ((ServerPlayer) target).m_5661_(...). The entity search in the range scan passes (Entity) player into level.m_6249_. Each of these is legal, but each repeats something the compiler already knows.

For the two instanceof sites I'll use pattern matching and bind a targetPlayer variable, which drops the second cast and ties the type check to its use. I'm not pulling a shared "message the target" helper out, because the two branches send different keys ("kamui.msg.ejected_player" versus "kamui.msg.absorbed_player") with the same ChatFormatting.RED styling. A helper would add indirection for two lines. The else-if chain around the absorb branch keeps its order: ItemEntity is handled first, then ServerPlayer. Binding a name doesn't change which branch matches. In the absorb branch, KamuiSpace.teleportEntityToSpace is still passed target, not targetPlayer. That's the same object, so it's fine. Removing the (Entity) cast on player should resolve to the same m_6249_ overload, since a player is already an Entity. The filter lambda's e != player comparison stays reference equality either way.

This goes with the neighboring cleanups: imports replace fully qualified names in the command, client handler and player state, and redundant casts go in the config reset and config screen. Nothing here changes runtime behavior, so no new test is needed. A compile plus the existing checks on absorb and eject messages and the five-minute peek reminder is enough to confirm it.